Paging through the video processing list is broken after the last page. Loading more increments the page counter even when the server returns nothing or fails, so the next pull skips ahead or keeps requesting pages past the end. The page counter should only advance when a page actually loads.

In onLoadMore the listener increments page before calling initOKhttp(true, auditstatus), and the existing comment says the page stays advanced whatever the response holds. When the response is an empty list, the code only shows the "暂无更多数据" toast and leaves page incremented. Each further pull pushes the counter past the end. I would rather keep the optimistic increment and undo it on a bad outcome than move the increment into the success branch. Moving it would mean threading the next-page value through the request, and the refresh path (whether false) shares the same handler.

For the empty-page case, I step back only when whether is true and page > 1, so a refresh or first load never decrements below 1. The failure path also needs the same rollback, and that probably lives in the request's error callback, which I still need to check. The comment should say a failure or an empty page steps the counter back. A test should load more past the last page twice and confirm both requests ask for the same page number.